The alarm receiver code is hard to follow. The real application context is stored in a variable called "dummyApp", which suggests it is a placeholder. Reminder notification IDs are decoded by subtracting a bare 100000 that has to match the offset used when reminders are scheduled. Clean this up with no change in behaviour, so the ID mapping cannot silently drift and the intent is obvious.

In AlarmNotificationReceiver, both the cheleh branch and the "lifenote_reminder" branch cast context.applicationContext to Application and store it as dummyApp before building a NoteViewModel. Nothing about it is a dummy; it is the real application that NoteViewModel gets. I'll rename it to application. DailyReminderReceiver is worse, because it calls the same value prefs while also holding sharedPrefs nearby. AutoBackupReceiver has the same dummyApp pattern. I'll fix all three the same way so the receivers read alike.

The bigger issue is the literal 100000L used to recover actualReminderId from itemId. The comment says it is the offset removed to get the real reminder ID. If scheduling and decoding ever disagree, getReminderById returns null and looping repeats ("هر سال" and "هر N روز") quietly stop rescheduling. I'll point the receiver at a named constant on NoteViewModel. The scheduling code in NoteViewModel probably needs to use the same constant, and I'll check that its value is exactly 100000 so existing alarms still decode. A test should pin down the round trip: a reminder scheduled with id n produces an itemId that maps back to n. While I'm at it, I'll also drop redundant return Unit statements and an unnecessary temporary colour variable in the closures.